The activities hold dead locals and needless temporaries: parsed JSON fields that are never read, unused JSONObject strings, and single-use Message and NameValuePair variables. Clean these up across the app so the code reads clearly and lint stops warning about them, without changing any behaviour.

In MainActivity the auto-scroll handler calls snapToScreen on the next index, modulo the adapter count. It then creates a Message through handler.obtainMessage(0), stores it in a local, and re-posts it with timeSpan. The initial kick at the end of the method does the same thing with another throwaway local. Neither variable is used again. I can pass obtainMessage(0) straight into sendMessageDelayed. The message what-value and the delay stay exactly the same, so the rotation loop behaves as before. I keep this.sendMessageDelayed inside handleMessage rather than switching to handler.

The same sweep covers the other activities. It drops the unused optString reads in LoginActivity, BillActivity and MarkerDetailActivity. It drops the unused JSONObject/jsonStr in MarkerDetailActivity and inlines the BasicNameValuePair in LocationActivity. In FeedBackActivity the content and contact locals are reused. I should confirm those locals hold the same text as the edit fields. To test, I'd check that the carousel still advances and wraps after timeSpan, and that each request payload is unchanged.